The generated view-binding classes, including the video player controller's, wire their click handlers through a debouncing listener referenced as DebouncingClickListener in ButterKnife's internal package. The ButterKnife library we link against probably does not provide that name, so these bindings don't compile and the screens that rely on them can't be built. Every binding should compile against the library's actual debouncing listener. Play, pause, zoom, back and other buttons should still forward taps to their handlers and still ignore rapid repeat taps. This needs to hold across every module that has such bindings.

The player controller binding looks up a series of views: btnPlay, btnPause, layoutPlayBtnNormal, btnBackFull, btnPlayFull, btnPauseFull, btnZoomOut, btnZoom and the field-less clickable area. For each it stores the view so unbind can detach it later. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The behaviour is right. The type name is the problem. The listener ButterKnife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. So the import and every `new DebouncingClickListener()` point at a class the library probably doesn't have. That breaks compilation for this file and for every other binding written the same way.

The fix is to import butterknife.internal.DebouncingOnClickListener and instantiate that class at each click site. The anonymous classes already override doClick(View), which is the abstract hook on the library's listener, so their bodies don't need to change. Each handler still calls target.onViewClicked(v) or the equivalent onClick, onItemClick or onViewClicked(). Lookups through Utils.findRequiredView, casts through Utils.castView, and the stored view references that unbind uses all stay as they are.

The code suggests another route: add our own DebouncingClickListener class under the butterknife.internal package so the existing references resolve. I don't want that. It would put project code inside a third-party library's internal package. It would duplicate the debounce logic and could drift from the library's version or clash with it if the library ever adds the same name. Pointing at the class the library really provides is smaller and removes the mismatch at its source.

The same pattern shows up in many bindings across several modules. Their R classes come from com.dornero.oms.mobile, com.almerio.videoimss and cn.jpush.client.android. Some use androidx annotations and others use the older support ones, but the listener import is the same in all of them. H5PayActivity, AbroadRecommendAdapter's holder, ArrivalSuccessDialog, ErrorOrEmptyView, both DemoSheetDialog bindings, SortAdapter's holder, VipItemFragment, GDCourseVideo, SettingTextSizeActivity and OrderPriceView all need the same swap. Further bindings probably do as well, so I'll search the whole tree for the old name rather than trust a list. Several explanatory comments, and one `@Override` trailing comment in GDCourseVideo, still mention DebouncingClickListener. They don't affect compilation. I'll leave them for now to keep this change narrow, and updating them later would reduce confusion.

A few edge cases need care. Some bindings use the debounced listener for a view that has no field on the target, such as the clickable area here. Those keep only their click wiring, and that shouldn't change. Handlers differ in signature: some take the view, some take nothing. The swap must keep each call exactly as it is. I also have to confirm that the library's listener really exposes doClick(View) as the override point in the version we depend on. If it doesn't, the @Override annotations will fail and point straight at the mismatch.

The first check is that every module builds with no unresolved reference to the old name. Behaviourally, a test should pin down three things. A single tap on each bound view, for example btnPlay, btnZoom or the clickable area, reaches the target's handler with the right view. Two taps in quick succession invoke the handler only once. After unbind, taps no longer reach the target.